The service products screen does not show the right products. Loading asks for a provider's products using the service's id, so the results are probably wrong. The cards it builds are also never put into the screen state, so the list stays empty once loading ends. The screen should show the service's own products, unchecked, as soon as loading finishes.

Right now `ServiceProductsLoader.load` turns loading on and calls `productsSource.getProvidersProducts(viewModel.serviceId)`. That asks for a provider's products with a service id. It then maps the results to `ServiceProductsCardData` and stores them only in `viewModel.productItems` and `serviceProducts`. The closing `updateState` just calls `setLoading(false)`. The screen reads the state's products, so it never receives the cards. To fix this I fetch through `serviceRepository.getServiceProducts(serviceId)`, since the repository is now a `ServiceProductRemote`. The final state update becomes a single copy of `ServiceUiState` that sets the products to the new cards and turns loading off in the same step. That avoids a frame where loading is off but the list is still empty. The other fields probably keep their current values. The lambdas now receive the state as `it`, so I cast it to `ServiceUiState`.

If the fetch throws, loading stays on inside the loader, and the caller's `onError` clears it. A reload through `ServiceProductToggleEvent` rebuilds every card unchecked. A test should check three things. The repository is called with the restored `serviceId`. After `load`, the state's products equal the mapped cards and `isLoading` is false. A failing fetch ends with loading cleared by the error handler.